Several screens cache the current image by decoding a file path through the helper `Eg.Utils.decodeBitmapFile` before handing off to the next feature. We want these call sites to stop depending on that helper and use the platform's standard decoding instead. Caching and navigation behavior should stay the same.

In `RestoreActions`, the restore flow records `FeatureTracker.startTime` and then stores `imagePath` paired with `Utils.decodeBitmapFile(imagePath)` in `ImageCache.put` before calling `FeatureLauncher.launch`. The same pattern appears across other screens, including the DI dispatcher, remove-bg, beautify template, art, erase and enhance. Each one imports `Eg.Utils` only for this single decode. That helper's name is unclear and it adds a dependency that does nothing here beyond decoding a file path. `BitmapFactory.decodeFile` is the direct platform call for this, so I am switching to it rather than keeping a wrapper.

To do this I replace the import with `android.graphics.BitmapFactory` and change the call in every affected file. Once no call sites remain, the `Eg.Utils` reference can probably go too, but that still needs checking. One edge case: `decodeFile` returns null when a file is missing or can't be decoded. I still need to confirm the helper behaved the same way. A test should check that after the restore action runs, `ImageCache` holds the path paired with a decoded bitmap of the right dimensions.